The cover test builds an editor Activity only to capture the intent that opens the cover picker. It then leaves that editor alive for the rest of the test. The editor should be torn down once the picker is launched, so it doesn't linger or interfere with what the test checks.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity, so it has no controller to drive the editor through later lifecycle steps. The editor stays resumed while the LFVideoCoverActivity picker runs. That differs from a real device, where the launching screen pauses and stops. It probably also leaves state behind across tests. The other preload test already tears down its screen with pause().stop().destroy() on an ActivityController, so I'll follow that pattern here.

I'll keep the ActivityController and pass editor.get() to NavigationUtils.openCoverPicker and to shadowOf. That way getNextStartedActivity still gives me the picker intent. Only after the picker has been set up do I pause, stop and destroy the editor, because the intent must be taken first. The picker is unaffected and is probably still cleaned up by the existing try block. The assertions stay as they are. What the test should pin down is that the picker still works, with the hint opening text input, even after its launcher has been destroyed.